The wallpaper screen's row item refers to its Compose types through short packages such as `a0`, `h0` and `y`. Those packages do not match the androidx Compose libraries the project builds against. It also builds the "load more" button colours through a method on `ButtonDefaults` named only `a`. The file needs to compile against the standard `androidx.compose` runtime and material packages, with readable parameter names. Nothing the user sees should change: the first chunk of wallpapers still renders in the grid, and the load‑more button still appears only while more wallpapers remain.

Today `drawRow` skips work when `(i & 81) == 16` and `composer.getSkipping()` is true. Otherwise it optionally starts a trace event and reads the view model. It splits the wallpaper list with `CollectionsKt.chunked` using the current `getVisibleCount()` value and hands the first chunk to `BoosterUtilsKt.GridLayout` with a composable lambda wrapping `WallpaperThumbnailItem`. When `arrayList.size() > firstChunk.size()`, it adds a `ButtonKt.Button` wired to `LoadMoreAction`, with a label lambda wrapping `WallpaperButtonLabel`. That logic is fine. The trouble is the references it goes through. `Composer` comes from `a0`, `ComposableLambdaKt` from `h0` and `ButtonDefaults` from `y`. The colours come from `ButtonDefaults.INSTANCE.a(...)`, a method name with no clear meaning that I can't rely on in the real material API.

The import fixes are mechanical. `Composer` moves to `androidx.compose.runtime`, `ComposableLambdaKt` to `androidx.compose.runtime.internal`, and `ButtonDefaults` to `androidx.compose.material`. The colour call needs more care. The real `buttonColors` is a composable Kotlin function with default arguments. Calling it from Java means passing the composer plus the changed and default masks in exactly the form the compiler expects. Spelling that out inline here and in every other Java caller would be brittle. So I'll route it through a small helper in `app.ui`, `ComposeInterop.buttonColors`. It takes the same shape of arguments the call already passes: the container colour, three `0L` colours, the composer, `ButtonDefaults.$stable << 12 | 6`, and `14`. The helper has to exist with that exact signature, and I still need to check that `$stable` resolves on the androidx `ButtonDefaults`.

`ComposableLambdaKt.composableLambda` returns a `ComposableLambda`. Java's static typing may not accept it where `GridLayout` and `Button` declare a `Function3`, so I'll cast both results to `Function3` explicitly. At runtime the object is the same. I'm also renaming the int parameter from `i` to `changed`, since it is the changed-flags word. The mask test and the `traceEventStart` call use the same value as before, just under the new name.

Everything observable has to stay fixed. That means the group keys `-1033732489` and `994953685`, the trace key `-1469151540` and its label string, the `454` and `0` flags to `GridLayout`, and the `805306368` and `382` flags to `Button`. The comparison deciding whether the button shows stays `arrayList.size() > firstChunk.size()`, so the button vanishes once `visibleCount` covers the whole list. The empty-list path still draws nothing because of the `chunks.isEmpty()` check. The sibling files move the same way: `WallpaperThumbnailItem`, `WallpaperInterfaceKt` and `WallpaperInterfaceLambda` switch to androidx packages, and `WallpaperInterfaceLambda` also switches to real `Lambda`/`Function3` types. Any remaining user of the old short packages probably needs the same treatment.

A test should first confirm the module compiles against the androidx artifacts. Then it should render the row with a list longer than the visible count and assert that the grid shows one chunk and the load-more button is present. After clicking until `visibleCount` reaches the list size, the button should be gone. An empty list should render neither the grid nor the button. A recomposition check, where inputs are unchanged and skipping is allowed, should show that the body is skipped.